In `DatabasePath.fullPath()`, the code that normalises the root folder uses an awkward spread-array form just to pass a single backslash character to `trimEnd` and `split`. It should read plainly and keep exactly the same behaviour. That includes the same validation and the same Turkish error messages for users.

Right now `fullPath()` trims the root, turns forward slashes into backslashes, and strips trailing backslashes with `trimEnd(*charArrayOf('\\'))`. It then splits on `*charArrayOf('\\')` to reject "." and ".." segments. Spreading a freshly built one-element array into a vararg is just noise. Kotlin's `trimEnd` and `split` both take a vararg of `Char`, so passing the backslash directly is equivalent and easier to read. This is the same kind of tidy-up other code in the project is getting: dropping pointless locals, `!!` and `let` wrappers.

Nothing about results should change. The drive-letter regex, the messages, and the handling of a root like "D:\" (trimmed to "D:") stay as they are. A test should pin that down. It should check that "D:/A/B/" normalises to "D:\A\B". It should check that a ".." segment still fails with "Ana klasörde . veya .. kullanmayın." And it should check that a root without a drive letter still hits the first require.